DeviceImpl.equals throws a NullPointerException when its own class name or name is null. It also defines equality without a matching hashCode. Devices should compare safely when these fields are missing and behave correctly as keys in hash-based collections.

Right now DeviceImpl.equals checks that the other object is a Device. It then calls this.clazzName.equals on the other device's getClassName() and this.name.equals on its getName(). If this instance's class name is null, or its name is null while the class names match, the call throws instead of returning false. hashCode is inherited, so two devices that are equal can have different hashes. That breaks HashSet and HashMap lookups. The existing comment admits both problems. I'll switch both comparisons to Objects.equals. That makes null-against-null equal and null-against-value unequal, with no exception. I'll also override hashCode with Objects.hash over the same two fields, so equality and hashing agree.

Equality still goes through the Device interface getters. Any other Device implementation that overrides equals probably needs a look for symmetry. Tests should pin down four things. Null fields compare without throwing. Two devices with null class name and null name are equal. Equal devices give equal hashCodes. A device can be found in a HashSet by an equal copy.